The culture video detail list still imports RecyclerView from androidx and loads course covers through the ImageDownloader helper. The app's other screens are on the support library and GlideUtils, so this adapter is out of step and probably won't compile against them. It should follow the same conventions and still show each course's cover image.

Right now CultureVideoDetailAdapter imports androidx.recyclerview.widget.RecyclerView. It binds each CultureProvinceCourse by setting the title and calling ImageDownloader.getInstance().loadImage(context, course.getCover(), holder.typeImg). Elsewhere the code is moving to android.support.v7.widget.RecyclerView and GlideUtils. The new search adapters and WebViewFragment already use them, and WebViewFragment also switches to the v4 Fragment. Mixing androidx and support RecyclerView in one module is a build problem, and keeping two image helpers alive doubles the loading code.

I'll swap the import to the support RecyclerView and call GlideUtils.getInstance().loadImage with the same arguments. That leaves cover loading unchanged in shape, so binding logic and visibility handling stay as they are. I'm not using loadImageWithPlaceholder like the search adapters, because that would change how the row looks. I still need to confirm that GlideUtils.loadImage takes (Context, String, ImageView), and then search for remaining ImageDownloader and androidx usages. A quick check that the list renders covers, including a null cover URL, is enough.